When a launcher shows a new days widget before its setup runs, the widget should show its empty placeholder. After choosing an oshi and tapping Add, it should draw that choice. The setup screen should still preselect the first oshi whenever no choice is stored.

Today `WidgetConfigCompanion.parse` returns null for a missing or unreadable entry. That null can't serve the widget's loading task, which probably expects a non-null result, so `parse` will return an unset configuration instead: no oshi and `NextPhase`. In `run()`, `stored` is parse's result whenever `isNew` is false. The selection falls through `saved ?: stored ?: WidgetConfigEvent(first?.id…)`. Once `parse` stops returning null, an unconfigured widget would get a non-null `stored` with a null id. That would shadow the first-avatar default, and the setup screen would open with nothing chosen.

I keep the change local by treating a stored event without an id as absent, using `takeIf { it.id != null }`. The fallback to `saved` and then the first avatar then behaves as before. Separately, `WidgetUpdater.update` must bump the refresh count so the already-shown widget reloads the stored choice. The test should show the widget with no labels first. After Add, it should check that the stored entry holds the oshi id and that the widget draws the next-phase label and "Aoi".